When a user holds the record button to leave an audio comment, the recording can be finalized twice: once when the 60-second limit is reached and again when the finger is lifted. If the touch gesture is cancelled instead of released, recording never stops and the UI stays in recording mode. A press should be committed exactly once, however it ends.

Right now the touch listener starts recording on press: it disables menu sliding, shows startRecord, and calls audioRecorder.startRecording(). Only ACTION_UP then calls commitAudio. Its own doc comment admits it can run twice per press, because the 60 s limit also reaches it. Each run re-enables sliding, hides the indicator and handles the draft, so a second run may repeat the stop/clear/upload path. ACTION_CANCEL is never handled. If the system takes the gesture away, for example when a parent intercepts it, recording keeps going and sliding stays off.

I'll add a boolean `recording` field, set it just before startRecording(), and make commitAudio return at once unless it is set, clearing it on entry. Whichever path arrives first does the work. Clearing the flag at the start of commitAudio, before the other side effects, keeps the guard simple. ACTION_CANCEL then falls through to the same commit as ACTION_UP. I still need to check whether commitAudio, on a cancel, uploads or discards what has been recorded. A test should check that a timeout followed by a release stops recording and sends the upload only once, and that a cancelled gesture stops recording and brings back sliding.